In the read-only workout list, scrolling can leave exercises that are planned for the selected day with their thumbnail and name hidden. The rows appear blank even though the exercise belongs to that day. Every planned exercise should show its image and name however far the list has been scrolled.

In ItemCombat's bind logic, when `exercise.selected_days` does not contain `selectedDay`, the code sets the `exerCiseImageThumbnail` ImageView and the `exerciseName` TextView to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an unplanned exercise stays blank when it is later bound to a planned one. The existing comment already admits this. The fix is an else branch that sets both views to VISIBLE. That fits the existing style of finding views inside bind.

Another option is to reset visibility at the top of bind. An explicit if/else keeps each state obvious, so I prefer it. The image load and click handler still run in both cases, and I leave that alone. I also update the comment.

A test should seed enough planned exercises after an unplanned one that recycling happens. It should then scroll the read-only list and assert that each planned row shows its name and thumbnail.